In the news list, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the one that failed, and that page's news never appears. After a failed request, the counter should stay on the page that was actually loaded, so a retry fetches the missing page.

Three request callbacks in NewsListActivity each have an _onError handler. Each one only calls recyclerView.refreshComplete(0) and then defers to the superclass. The page number mCurrentCounter is probably incremented before a load-more request goes out. Because nothing undoes that on failure, the counter drifts ahead of the data actually shown. I could move the increment so it runs only on success, but that means touching the request-building code in several places. Rolling the counter back in each error handler is smaller, and it keeps the three callbacks consistent.

The guard matters. A failed first load or pull-to-refresh should probably leave the counter at 1, not push it below that, so I decrement only when mCurrentCounter is greater than 1. This assumes refresh resets the counter to 1 first, which I still need to confirm. A test should fail a page-2 load, retry, and check that page 2 is the one requested. It should also check that a failed page-1 load leaves the counter at 1.